The edit-list binding, EditLayoutBinding, takes its view ids from two different R classes. It imports com.facebook.R for the title id and spells out the app's own R class in full for every other id. A third-party SDK's R class should not decide a view lookup in our own layout, and the mix makes the id table hard to read. All ids in this binding should resolve against the app's R class, so the title slot is keyed by the same R.id.title the layout really uses. The slot numbers must not change.

Right now EditLayoutBinding fills sViewsWithIds in a static block. Slot 1 uses R.id.title, but R is imported from com.facebook, so that id belongs to the Facebook SDK. Slots 2 through 13 (rlBack, ivBack, tv_task_title, tvEdit, rv, edit_layout, breakLine, rlEdit, tvSelect, tvDelete, rl_loading, progressbar) each use the fully qualified zhuiju.yingshi.movie.video.film.tv.R. The cause is the import. Whoever chose com.facebook.R made the short R point at the wrong class, and every app id after that had to be fully qualified. In an app module with merged resources the two R.id.title constants probably hold the same value, which would hide the problem. I shouldn't count on that, though. If the values ever differ, the title view silently never lands in slot 1.

I could fully qualify slot 1 the same way the others are. That would be the smallest edit, but it keeps a misleading import and leaves twelve long qualified names. The better fix is to import zhuiju.yingshi.movie.video.film.tv.R and drop the qualifiers. Then every id comes from one class and the table reads cleanly. The slot indexes stay exactly as they are, because the constructor's casts depend on that order.

The same pattern turns up in other bindings. ActivityEditBinding, TitleRecyclerBinding, IconTitleBinding and AppBarTabsBinding have the same import-plus-qualified-names mix. VideoDetailBinding, MainBottomNavBinding, ActivitySearchBinding, HomeOtherBinding and SelectDeleteBinding each have a single com.facebook.R.id reference (title, line1, bottom) that should go through the app's R. I'll fix them together so none of them is left pointing at the SDK. In IconTitleBinding the comment about ids coming from two R classes is no longer true, so I'll trim it. After the change, each edited file has to compile. That means every id it uses, title included, must exist in the app's R, and I still need to check that for each one. A test should inflate the edit layout and assert that the title field binds to a real, non-null view of the expected type. It should also check that each mapped field matches findViewById with the app's R ids.